Toast calls across the app pass bare numbers, such as 80 for gravity and 1 for duration, to ToastUtil.show. Readers cannot tell what these values mean, and some call sites already use the named Android constants. Every call site should read the same way and be self-explanatory.

In StudyFaceSuccessAction, invoke hides loading, then calls ToastUtil.show(80, 0, 300, "验证通过，开始上课", 1) and finishes the activity. The 80 is Gravity.BOTTOM and the 1 is Toast.LENGTH_LONG. Other places, such as StudyFaceCameraActivity and SubjectDetailActivity, already pass Gravity.BOTTOM but still use a literal 1. I want every caller to use the framework constants. Changing only the success action would leave the codebase inconsistent, so the camera callbacks, the ExoPlayer classes and the catalog fragment and adapter get the same edit.

This is a readability change and should not alter behaviour. I am only replacing the literals with constants that have the same values. Java and Kotlin files need imports of android.view.Gravity and android.widget.Toast. The offsets 0 and 300 stay as they are, because they have no named constants. Since the values are identical, a test would just check that the toast still shows at the bottom with the long duration, and that the activity still finishes afterward.